The app cannot get from launch to a device page. The EventBus subscriber index still points at an events package that no longer matches the one the app imports, and it registers the DeviceEvent subscriber against the wrong drawer activity. The index should build and should describe the real subscribers, so that a new user can consent, log in, reach the drawer's device list and open a device.

Right now the subscriber index imports ConnectEvent, DeviceEvent and the other event classes from an events package. The application class imports DeviceEvent from event, so the index and the rest of the app disagree about where these classes live. The index also keys the DeviceEvent subscriber on BaseDrawerActivity. The drawer actually opened after login is DrawerMainActivity_, so the entry should be keyed on DrawerMainActivity, which I take to be the class declaring the onEvent method. If the class in the index is not the one EventBus looks up for that subscriber, the entry probably does nothing, and DeviceEvent never reaches the drawer. I am correcting both the package and the subscriber class, not changing the subscribing code to match the index.

The comment on that entry says no ThreadMode is given, so DeviceEvent runs on the posting thread. I leave that as it is. The index only matters once it is installed. The application is going to install it exactly once per process, before the bus is used, behind a static flag, and register the page routes in the same place. That way repeated Robolectric application starts do not try to install the default bus twice. I should still check that the other subscriber entries name classes that really declare those methods. The launcher-to-device-page test should prove that the drawer's device list fills and that a device opens its page.